In the auto volume mode, when the ring stream is above zero the player is unmuted at full volume, but the stored volume value is left as it was. The view then reports stale volume state. It should record full volume whenever it auto-unmutes, so the state matches what is audible.

In the switch that applies the volume mode, case 1 checks `audioManager.getStreamVolume(AudioManager.STREAM_RING)`. When that returns 0, it mutes through `controlLayer` and the player. Otherwise it calls `controlLayer.unmute()` and `mediaPlayer.setVolume(1.0F, 1.0F)`, but it never touches `this.volume`. The comment even says the field is left unchanged. If the field held 0 from an earlier mute, the player now plays at full volume while the field still says muted. Anything that reads `volume` later, such as toggling or reporting state, probably acts on a wrong value.

The fix is to set `this.volume = 1.0F` in the unmute branch, next to the `setVolume` call, and update the comment to match. I leave the mute branch alone because the lines here do not show what it does with the field. A test should put the ring stream above zero with `volume` at 0, apply mode 1, and check that the field becomes 1 and the player volume is 1.